In the contact list, a contact whose name is empty or only whitespace breaks its row. Building the initial-letter ticker throws, so the checkmark and anything bound after it are never set. Such rows should bind normally, just with an empty ticker.

Right now the ticker text comes from FileHelper.getName(model.ContactName).trim().substring(0, 1).toUpperCase(). If the trimmed name is empty, substring throws. onBindViewHolder catches and prints the exception, so the row is left partly bound. The imgCheck image and whatever follows it never get set. In a recycled holder that probably means stale state from another contact shows up. The code comment already admits this. Widening the catch would only hide the failure, so I'd rather guard at the point where it happens.

I'll trim the name into a local variable once. If it is empty I set an empty string; otherwise I take its first character in upper case, and the rest of the bind carries on. The same expression sits in the genre and all-calls adapters, so those need the same guard. A test should bind a whitespace-only name and check that the ticker is empty and the check icon matches isChecked().